The adapter version collector no longer fits the rest of the ad loading code. It still returns its own result type, reads the adapter list through the old config flag, and builds adapters through an adapter creator that its owner no longer has. The conditional bundle loader and the flag keys have moved on. The collector needs to return the same loaded-bundle result the loader exposes and read from the current flag store, so that the code compiles and the versions still reach callers.

Today `call()` reads `AdFlags.adapterClassList` from the session store and splits it on ";". For each name it builds an adapter with `owner.adapterCreator.createAdapter(name, new JSONObject())`, collects the SDK and adapter versions into a nested Bundle keyed by the adapter name, and wraps the whole Bundle in a `VersionsResult` with a null second field. `ConditionalBundleLoader`, the owner, now hands out `ListenableFuture<LoadedBundle>` from `get()`. So the collector should be a `Callable<LoadedBundle>` and return `new LoadedBundle(versions, null)`. Adding an adapter from one type to the other would be more code for no benefit. The flag lookup moves to `FlagKeys.BUNDLE_FLAG` as a `FlagValue<String>`, and adapter creation goes through `owner.decoder.decode`, which probably has the same contract, including throwing `AdException`.

I keep the behaviour the same. An adapter that fails with `AdException` is still skipped silently, and the null checks on the versions stay. A test should give a flag value with two names, one of which fails to decode, and check that only the good one appears in the returned Bundle. It should also confirm that the second field of `LoadedBundle` is null. I still need to check that nothing else constructs `VersionsResult`.